On the state service screen, when an action from the pop menu runs, its loading spinner stays up and the action buttons never come back once the request finishes. The pop menu should drop its spinner and show its actions again, so the screen stays usable.

The handler in MessageCenter that ends a loading state works through an instanceof chain over the calling context. Each branch hides that screen's own progress view. For example, PluginMainActivity gets its menu's loading layout set to GONE. StateServiceActivity has no branch, so when the end-of-loading message arrives for it, nothing happens. Whatever put its pop menu into the loading state leaves it there. Probably the task started for that screen hides getPopMenu().getActionsContainer() and shows getExecuteLoading(), as the security and plugin tasks used to do before they moved to the bottom menu's loading layout. I still need to confirm which task that is and that it sends this message.

I'll add a StateServiceActivity branch that exactly reverses that setup. It sets the execute loading to GONE and the actions container to VISIBLE. I'm keeping the reset in this central handler, beside the other screens, rather than in each task's onPostExecute. Tasks that send the message from a finally block then also recover on failed requests. A test should check that after the message the spinner is gone and the actions are visible, for both a successful response and an exception path.